When an update download fails midway (network error, protocol error, I/O error), the partially written APK stays on disk. Later steps or retries may treat that truncated file as a valid update. A failed download should leave no APK file behind.

Right now the download method in UpdateActivity creates a DefaultHttpClient, issues an HttpGet for downloadUrl and streams the response into apkFile through fos. When the streams close normally, the file is complete. If a ClientProtocolException, IOException or one of the other caught exceptions fires during the transfer, the catch blocks only print the stack trace. Whatever bytes were written stay in apkFile, so a half-downloaded package looks just like a finished one.

I'll set a local completed flag to true only after fos.close() and io.close() succeed. Then a finally block deletes apkFile when the flag is false, apkFile is non-null and the file exists. I prefer this to adding a delete in each catch block, because it also covers exceptions that none of the catches handle and it keeps the cleanup in one place. Two edge cases: apkFile may be null if the failure comes before the file is set up, and the file may never have been created. The null and exists checks handle both. If an exception skips fos.close(), the stream is probably still open when I delete. That probably still works on Android, but it needs a look. A test should make the stream throw partway through and confirm that apkFile is gone, and also confirm that a successful download keeps the file.